The recomposition fragment peer for Shorts exposes no state, yet the asset and export steps need to read and set things on it: settings, the chosen asset, device and aspect details, source and output sizes, readiness and a command. Those steps cannot build until it carries them and can be started.

Today RecompositionFragmentPeer holds only the static int S, so anything that touches the peer's settings, selected asset or sizes has nothing to bind to. The fix is to give it plain public fields that callers read and assign directly. I keep them as fields rather than accessors because the steps probably read and write them inline. Where a concrete type is clear I use it: unnamed.Preferences, ShortsAsset, DeviceProfile and AspectController. Each of these still needs a check that it exists in that package. Where the type is unclear, as with pendingListener and command, I use Object rather than guess at one.

I also need a start() entry point, but I don't know what starting a recomposition involves. So start() throws UnsupportedOperationException instead of silently doing nothing, and a caller reaching it fails visibly. A new peer has zero sizes and ready set to false. Any step that divides by sourceWidth or sourceHeight before they are set still needs a look. A test should pin down that the fields default and round-trip as plain values, that S is kept, and that start() throws UnsupportedOperationException.